In the store goods list, a row whose goods item has no image URL can show another item's picture. This happens when the row view is recycled while scrolling. Such rows should show the default icon instead, so every row's picture matches its goods item.

In getView, the adapter takes the goods image URL and tags header_image with the row's goods object. It calls imageLoader.DisplayImage only when imagUrl is non-null and non-empty. When the URL is null or empty, nothing but the tag touches the image view. Since the list recycles convertView through the view holder, the ImageView keeps whatever bitmap the previous row put there. So an item without an image shows someone else's picture.

The fix is to handle the empty case explicitly by adding an else branch that calls setImageResource(R.drawable.icon), the layout's default icon. I could instead clear the image on every bind before loading. But that would make real images flicker back to the icon. Resetting only on the empty path keeps DisplayImage in charge of the URL case.

One thing I still need to check is whether the loader can later write a stale bitmap into a view that has since been reset. That probably depends on how the loader uses the view or its tag.

A test should bind a row with a URL and then rebind the same view with a null or empty URL. It should assert that the view shows the icon drawable.